The caller-name edit listener gets the keyboard service with the raw string "input_method" and asks showSoftInput for the bare flag 1. Several other classes do the same, passing 0 as a preferences mode or a toast length. These magic values are hard to read and easy to get wrong. We want the Android framework constants used instead, with behaviour left unchanged.

In CallerEditClickListener2 there are two paths. On the save path the listener disables editTextCaller2, hides the soft keyboard and stores the text under "callerII". On the edit path it focuses the field, puts the cursor at the end of the text and shows the keyboard. Both paths fetch the InputMethodManager through getSystemService("input_method"), and the show call passes 1 as its flag. Context.INPUT_METHOD_SERVICE is that same string and InputMethodManager.SHOW_IMPLICIT is 1, so using the named constants changes readability only. It means importing android.content.Context. The hide call keeps its 0 flag. I could have wrapped keyboard handling in a shared helper, but this is a naming cleanup, and matching CallerEditClickListener3 keeps the listeners consistent without reworking their structure.

The same pattern shows up across the package. TimeZoneActivity uses "input_method", several runnables and receivers pass 0 to getSharedPreferences, and Toast.makeText gets 0. Those become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and each file that lacks it needs the Context import. There is no branch logic to test. A useful check would be to tap edit on the second caller, confirm the keyboard appears, tap save, and confirm the keyboard hides and "callerII" holds the typed name, the same as before.